The editor's toggle listeners reach the activity through static helpers that take the activity as their first argument, and one helper has a misleading name. Below API 21 the colour panel actually slides up over the bottom panel. The calls should read as plain calls on the activity, and the names should say what happens, so the panel toggle code is easy to follow.

Today, when the toggle fires on API 21 or newer, it sets bottomChildViewContainer to visibility 4 and calls EditorActivity.revealView(this.activity, colorChildViewContainer). On older versions it calls EditorActivity.hideCircular with the colour panel and the bottom panel. The activity is already held in a field, so passing it as an argument only adds noise. The name hideCircular also suggests a circular hide, but the older path is a slide-up of the colour panel over the bottom one. I'll call revealView and a slide-up method directly on the activity and update the comment to describe the slide. The change is a rename plus moving from static to instance calls, so behaviour should stay the same. The argument order has to stay as it is: the panel being shown first, the panel being covered second.

The same pattern shows up in the sibling flat listener, and the editor variant does the same with circularRevealShow/slideUpShow. The activity itself has to expose these as instance methods visible to package-level listeners, which still needs checking. A test should check two things. On API 21 or newer, the bottom container ends up invisible and the colour container is revealed. Below 21, the slide-up gets both panels in the same order as before.